A catch-all helper class switches behaviour on an integer kind and has collected code that nothing seems to reach any more. That includes a bottom-sheet window-insets handler, start and stop methods that post work to a serial runner, a config-client branch in its factory method, and a constructor that pairs a work processor with a task runner. This dead code drags in extra dependencies, among them an internal Material utility, and makes the class harder to read and change. I want these paths removed, with every remaining kind behaving exactly as it does now.

MultiTypeHelper packs many unrelated roles into one class, chosen by the kind field set in each constructor. One role is onApplyInsets for a bottom sheet. It reads a FlaggedValue holding the BottomSheetBehavior from primary and a saved ViewUtils.RelativePadding from secondary. From these it rebuilds left, right and bottom padding and adjusts margins only when they differ. It also records insetTop, insetBottom and gestureInsetBottom, and calls updatePeekHeight. Another role goes with the constructor that sets kind 28 from a WorkProcessor and a TaskRunner. That kind backs startWork and stopWork, which post a StartRunnable or an ActionRunnable14 to the runner's serialRunner. Finally, get() has a case 4 that builds a ConfigClient from a ContextHolder context and a ConfigStore.

As far as I can tell these branches are leftovers that nothing constructs or registers. Other files in the same cleanup drop similar code: a drag-scroll branch, a CoordinatorLayout insets branch, and a tab-indicator mode. I want to delete the dead branches, not move them somewhere new. Keeping them means keeping imports of BottomSheetBehavior, the internal ViewUtils, Insets, WindowInsetsCompat and Executor only for paths no caller reaches. It also makes every reader work out which kinds still matter.

Before deleting anything, I have to confirm there are no callers. I need to search for anything that uses this class as a window-insets listener and for any new MultiTypeHelper call with a WorkProcessor and a TaskRunner. I also need to check calls to startWork, stopWork, and any constructor that leaves kind at 4. The get() edge case needs the most care. Once case 4 is gone, a kind-4 instance would not fail. It would fall silently into the default branch and cast primary and secondary to InstanceSource of EventTracker, which would probably throw a ClassCastException far from the real cause. So the search for kind 4 has to be thorough. The same applies to kind 28: any remaining use of startWork or stopWork would break at compile time, which is the easy case.

Removing onApplyInsets, which carries @Override, affects the class declaration. The implements list ends in an interface starting with "Inse", probably an insets-listener interface. If that interface still declares the method, I must either drop it from the implements list or make sure nothing else here implements it. I need to look at that declaration before compiling. After deleting the code, the imports for Insets, WindowInsetsCompat, BottomSheetBehavior, ViewUtils and Executor should have no users left in this file, so they can go. I still need to check that BottomSheetBehavior's insetTop, insetBottom, gestureInsetBottom and updatePeekHeight are only left unused, not broken. The same goes for the TaskRunner, DefaultTaskRunner and StartRunnable types.

I prefer deleting over leaving the code behind a flag or marking it deprecated. These are internal branches with no callers, so there is nothing to migrate. Dead branches in a kind-switched class are also exactly what makes the class confusing. Splitting the class into real types would be a bigger refactor, and it would put more than this cleanup at risk.

For verification, a full build is the main check, because any missed caller of the removed methods or constructor becomes a compile error. Beyond that, a test should pin down that get() on the remaining default kind still builds from the two EventTracker sources as before. The other surviving kinds, such as the IndexedTask constructor's kind 20 and the byte-array-with-Provider constructor, should keep their behaviour. A smoke run of the bottom sheets and work scheduling would confirm they never depended on this class.